The SIA IP account report in the server options panel fails when an account belongs to a subscriber that this client's subscriber store does not hold. That happens, for example, when another station added the subscriber after this client loaded its store. The report should still list every account, including these ones. Running the report again should not copy text from earlier runs along with the new result.

Right now the SIA IP diagnostic action goes through SiaIpAccountDAO().list(). For each account it looks the subscriber up again with StoreSubscriber.getDefault().getFinder().findById. It then uses that subscriber's id and name with no null check. When the store is out of date, findById probably returns null, and the action fails partway through instead of finishing. The account's own subscriber object already carries the id, so I fall back to m.getSubscriber() when the lookup comes back empty. Reloading the store from inside a diagnostic seemed more invasive, so I don't do that. The fallback may have no name, and the row should still print. The clipboard buffer is also never reset, so repeated runs pile up. I clear it at the start of this action, and also in the Ethm listing, which has the same problem. The event dump writes nothing to dumpEvents.txt even though it opens the file, so it should print the captured text there too.

The test stores a subscriber, a CID identifier and an enabled SiaIpAccount directly through the DAOs, bypassing the store. It opens the server config options, selects entry 7 and runs it. It waits for the run to finish and for "Zakonczono". Then it checks that the messages include the account name in parentheses.